On first launch the splash ad image is requested, but sometimes it never gets saved to the image cache. If garbage collection runs before Picasso delivers the bitmap, the download is silently lost. The ad image should reliably be saved once it is requested.

In FlashViewActivity the ad image is loaded with Picasso.with(...).load(mAdInfo.getAdImg()).priority(Priority.HIGH).into(...), and the target is an anonymous Target created inline. Nothing else keeps a reference to it. Picasso holds targets only weakly, so a collection that happens between the request and delivery can reclaim the Target. When that happens, the bitmap callback never fires and the file under filePath is never written. Because the failure depends on when GC runs, it looks intermittent.

The fix is to keep a strong reference to the Target in a field on the activity, mAdTarget, for as long as the activity lives. That covers the window until the image is saved. Converting to an ImageView target doesn't fit here, because the code saves the file itself. Clearing the field afterwards is optional.

A test should reach FlashViewActivity and wait until the server has been asked for the image. It should then force a collection, by looping System.gc() until a WeakReference probe clears, and still proceed to CompleteHomePageActivity. Because the clock is held still in that test, Picasso's batch waits, which makes the collection land before the hand-off.